KML export writes coordinates and depth using the default locale. On machines with a German or French locale, numbers come out with decimal commas. That corrupts the coordinates element and breaks the file in Google Earth and other viewers. Output must always use dots, whatever the system locale.

Site2.writeKML builds a Placemark with PrintWriter.printf using %f for the depth, and probably for the longitude and latitude in the coordinates as well. printf without a Locale argument formats with the JVM's default locale. Under de_DE or similar, %f gives "12,500000". Inside a coordinates tuple, where commas already separate longitude, latitude and altitude, that makes the output wrong. KML expects a dot as the decimal separator regardless of where it is generated. The fix is to pass Locale.ROOT as the first argument to printf.

I could set the default locale globally, but that would affect unrelated code and depend on the order of startup, so passing an explicit locale at each call site is better. KMLSite.writeKML has the same printf pattern with its siteTemplate and needs the same treatment. A test should run under Locale.GERMANY as the default, write a site with fractional coordinates and depth, and assert that the output contains dots and no decimal commas.